When a token request fails, the client still takes whatever the server sent back and stores it as the current token. That covers Token_navyjone, which adds a "Bearer " prefix, and the second token call in JsonBody, which strips the {"token":"..."} wrapper. An error body, such as a 401 or 500 message, then replaces a token that may still be valid, and later calls fail in confusing ways. Only a successful response should ever change the stored token. The status code should still be returned to the caller as it is now.

Both token methods in JsonBody execute the request and then write global.Token from response.body().string() without checking the status. Token_navyjone prefixes the body with "Bearer " and removes quotes. The other method removes quotes, braces, the word token and colons, so a wrapped token comes out bare. On a non-200 reply the same steps run on the error text, and the result becomes the token. Anything that later reads global.Token then sends garbage, and the last good token is lost.

The smallest fix is to put the assignment and all the string cleanup inside a check for response.code() == 200, and leave the code return where it is. Callers already branch on the returned status, so they keep working as before. I am choosing an exact 200 rather than isSuccessful(), because the cleanup expects the body shape of a 200 reply, and matching only 200 keeps that assumption narrow. The IOException path is unchanged: it still returns before any assignment. When the status is not 200 the body is no longer read, which is harmless.

The Token_navyjone in ShareBoxAPI needs the same guard. Its retry path should send the token it just refreshed, with the "Bearer " prefix already stored, instead of adding a second prefix. A test should reset global.Token, trigger a 401, then a token refresh and a retry, and confirm that the retry returns 200. Ideally it should also confirm that a failed token call leaves global.Token unchanged.